The cinema screens in the sessions tab no longer build against the project's shared `api.execute` helper. Its result callback is named `onResult`, but the sessions loaders still pass it as an unnamed trailing lambda. Those calls need to follow the helper's current API so that the place and event session lists compile and load the same way as before.

In `SessionsTabViewModel`, `loadPlaceSessions` and `loadEventSessions` call `api.execute(source, dataSource) { ... }` and pass the result handler as a trailing lambda. The callers being updated alongside this one move to `onResult =` as the callback name. `EventDetailPresenter` and `EventsPresenter` go from `onSuccess` to `onResult`. `PlacesPresenter` uses named parameters such as `loadingVariable` and `onResult`, so the helper probably takes more than one lambda or has defaulted parameters after the callback. In that case a trailing lambda no longer lands on the result parameter reliably. Naming it explicitly removes that ambiguity and matches the other view models.

The lambda bodies stay the same. Each one clears the selection, sets `todaySessions` and `tomorrowSessions`, resets `refreshing`, and marks `sessionsLoaded`. I'm leaving the "REFRESHING FLAG IS NOT STARTED" note alone, because it is a separate concern. A test should confirm that both loaders still fill the two lists and set `sessionsLoaded` through the result callback.